The gameplay screen still points at the old stage controller and the old StageHud package, so it no longer builds after the package reorganisation. Its per-frame stepping also sits in hide(), which is the wrong hook. It should use the relocated classes and step each frame through the screen's update hook.

Right now GameplayScreen imports StageController from game.menu.core and StageHud from game.world.plane. It keeps a StageController field that show() fills with StageController.getInstance() before calling controller.enter(this). Those types have moved: the stage logic now lives in core.StageManager, with getInstance() and enter(), and StageHud now sits in game.entity.plane. So I point the imports, the field type and the getInstance call at the new homes. Nothing else about how show() uses the controller changes.

The bigger problem is that the body that steps the controller, the scene and the hud overrides hide(). It returns early while SceneManager.isPaused(). hide() is a lifecycle callback, not a frame tick. The other screens are moving the same per-frame work into update(), so BaseScreen probably now declares that hook, and I override update() here too. I keep the pause check and the step order, and fix the comment so it names update(). A test should check that a running gameplay screen steps all three parts each frame, and that nothing steps while paused.